Sharing a speech or effect sound hands the receiving app a bare filesystem path as the stream, which other apps on current Android versions cannot open. If writing the sound file fails, the app still opens the share chooser or ringtone dialog as though it worked, and the user gets no hint that anything went wrong. The tabs fragment also keeps its tab strip and pager in static fields, so they outlive the screen and get overwritten when it is recreated. Sharing should hand over content another app can actually read. A failed save should tell the user and stop there. Each tabs screen should own its own views.

Today the share path in DialogItemClickListener calls saveSound, ignores the outcome, and puts Uri.parse of a path under external storage into EXTRA_STREAM. A receiving app gets a plain path it generally cannot open. saveSound in SpeechFragment and EffectsFragment returns void. It opens the raw resource before the try, closes the streams only on the success path, and only logs on an IOException. So a failed write leaks the streams and the caller goes on to share or offer a file that may not exist.

I want saveSound to return a boolean. Both streams move into try-with-resources, and on failure it shows a toast using a failed_to_save string resource, which I have to add. The callers branch on the result: share only if saving worked, and show the ringtone/notification dialog only if saving worked. That second case means moving dialogBuilder.show() behind the save instead of before it. For the stream I'll use FileProvider.getUriForFile with the authority manit.dev.sound.CarEngineStart.fileprovider. The manifest needs a matching provider entry and a paths resource covering the external-storage folder, and both still need checking. The outer catch-all in each fragment's other save routine should also toast, so failures there aren't silent either.

MainTabsFragment's static tabLayout and viewPager become instance fields assigned in w(). A static reference pins views to a dead fragment, and a second instance would clobber the first. Anything else that reads MainTabsFragment.tabLayout or viewPager statically has to go through the fragment instance instead. The existing PageChangeCounter and the posted runnable already get `this`, so they should be able to reach the fields that way, but that still needs a look.

In the test I'll add an owner() helper that looks the fragment up in R.id.container and use it for tab selection and the viewPager assertions. For sharing, comparing URI strings no longer makes sense. The test should open the EXTRA_STREAM through the content resolver and check that its bytes equal the saved file's bytes. That pins down that the URI resolves and serves the actual sound. The method needs `throws Exception` for the file reads.